SelectRecipeRequestDto does not compile against kotlinx.serialization. The class is annotated with @Serializable2, which is not the library's annotation. Its serializer also declares its structure reader and writer as ElementDecoder and ElementEncoder, and those are not the types that beginStructure returns. The DTO should build and serialize through the standard kotlinx.serialization API, with its two long fields, messageId and recipeId, encoded and decoded as before. The same fix is needed across the other serializable DTOs.

The serializer for SelectRecipeRequestDto opens a structure with decoder.beginStructure and encoder.beginStructure. It keeps the results in variables typed ElementDecoder and ElementEncoder, and the class carries @Serializable2. The library's beginStructure returns CompositeDecoder and CompositeEncoder, and its annotation is Serializable in kotlinx.serialization. The file imports none of these, so the types and the annotation do not resolve. The fix is to import CompositeDecoder, CompositeEncoder and Serializable and to use them in place of the unknown names. I keep the local variable names elementDecoder and elementEncoder so the rest of the logic reads as it does now. The sequential-decoding branch with mask 3 and the element writes at indexes 0 and 1 stay exactly as they are.

I could add alias types for the unknown names instead, but that hides the mismatch and keeps the DTOs off the real API. The other DTOs share the same problem. Some also call encoder methods with arguments out of order, or call shouldEncodeElementDefault without an element index, and those calls need correcting too, though this file's encodeLongElement calls already use the descriptor, index, value order. A round-trip test should encode a SelectRecipeRequestDto and decode it back. It should also check that decoding fails when either field is missing, since both are required.